Composable lambda classes return a unit value through several unrelated names: U2.Unit.a, U2.p_2.a and core.Unit.INSTANCE. This hides that they all mean the same no-result value and makes the code harder to read and check. Every such return should use the standard kotlin.Unit.INSTANCE.

In CardScreen, invoke casts changedObject to Integer and forwards everything to HealthScreensKt.StressSettingsSection with changed OR-ed with 1. It then returns Unit.a from an import of U2.Unit. Other classes return U2.p_2.a or core.Unit.INSTANCE for the same purpose. Which of these really resolves to kotlin.Unit is unclear from the names alone. The call logic is fine. The need is to settle on one unit value, and the standard one is the obvious choice.

Here I change the import to kotlin.Unit and return Unit.INSTANCE. Keeping the import and the short name Unit keeps the return readable. Elsewhere the fully qualified form fits better where no import is present, including the local unit variables in ZoneLookupLambda, ActionLambda, DispatchLambda and WeatherScreenContent. I still need to check whether any code compares against the old objects by identity. A test should invoke CardScreen and assert that the result is the same object as kotlin.Unit.INSTANCE.